The ButterKnife view-binding classes, such as EditBasicsFragment_ViewBinding, import `androidx.annotation.i_2` and `androidx.annotation.w0`. Those names are unclear and probably do not resolve, so the module likely fails to compile. The bindings should use the real AndroidX annotations so the build succeeds and keeps its meaning.

Right now the EditBasicsFragment_ViewBinding constructor carries `@w0`, and `unbind()` carries `@i_2`. Neither name reads as a real AndroidX annotation, so the imports probably do not resolve. From where they sit, `w0` on the constructor means the thread contract, which is `UiThread`. `i_2` on the overridden `unbind()` means `CallSuper`. I will swap both the imports and the usages for those real annotations. I will not drop them, because they document how the binding must be used and lint can check them. The binding logic itself stays the same: the click listeners, the `Bindings already cleared.` check, and nulling the target.

The same stray pair shows up in the other bindings: GameTwo, GameFour, the LoginTag fragments, EditLike, EditSex, and NotesActivity, which has two constructors. I'll fix them all together and search the project for any leftover `i_2` or `w0` imports. A successful compile is the real test. Beyond that, a quick bind/unbind check should pass, and a second `unbind()` should still throw.